The Activity classes build their onCreate join points through a project-local `JoinPointFactory` in the `unnamed` package. Its method names are inconsistent across activities: some use `createStaticPart`, some `makeStaticPart`, some `makeJoinPoint`, and one uses `newJoinPoint`. It also duplicates what the AspectJ runtime already offers. We want every activity to build its static and runtime join points with the standard AspectJ runtime factory. Then all activities follow one convention and the woven code matches what AspectJ itself expects.

Today `initJoinPoints` constructs a `JoinPointFactory` from the source file name and the class. It builds a method signature for `onCreate` via `makeMethodSignature` and wraps it in a static part with kind "method-execution" and the number 16. `onCreate` then calls a static `JoinPointFactory.makeJoinPoint` with the static part, `this` twice and the bundle. The result goes into the closure array that `AspectDispatcher` runs. Across activities the static-part method name varies. Swapping to `org.aspectj.runtime.reflect.Factory` gives one canonical API. It has the same constructor shape (file name, class) plus `makeMethodSig`, `makeSJP` and the static `makeJP`. I would rather use that than rename methods on the local factory, because it removes a parallel implementation instead of tidying it.

The arguments stay identical: modifiers "4", the declaring type string, parameter type and name, empty exceptions, "void", and line 16. So the reported signature should not change. That includes the declaring type naming a package that differs from this class's own, which the comment says is reported unchanged. `AspectDispatcher` stays on the local package, so the join point it receives is now an AspectJ runtime object. Probably its advice only uses the `JoinPoint` interface, but that still needs a look. Every activity importing the old factory must switch together, and it is worth checking whether anything else still references `unnamed.JoinPointFactory`. A test should create the activity and assert that the join point passed to the advice reports method-execution, `onCreate`, the given declaring type string, line 16, and `this`/target equal to the activity with the bundle as the sole argument.